The test helper that simulates a failing gateway stops the real test server and reuses its port, then restarts that server afterwards. This is fragile: the port may not be free again in time, and the real server's state is disrupted. Tests should see the gateway's HTML error pages while the real server keeps running untouched.

Right now behindFailingGateway reads server.listeningPort, stops the server, binds a NanoHTTPD gateway to that same port on 127.0.0.1, and in the finally block stops the gateway and calls server.start() again. Two fragile steps sit in that: rebinding a port that was just released, and restarting a server mid-suite, which may not bring it back as it was. I'd rather leave the server alone. I'll bind the gateway to port 0 so it gets any free port, and point the app at it instead.

The app probably reads its address from the system property simsalestracker.baseUrl when it builds its Retrofit client. APIClient probably caches that client in a static retrofit field, so changing the property alone won't be picked up. My helper sets the property and nulls that field by reflection, so the next call rebuilds the client, much as a fresh app start would. On the way out I restore the saved URL and clear the field again before stopping the gateway. That order means no later call reaches a dead port. One edge case needs a look: if the property was never set, restoring null through System.setProperty throws. The field name retrofit also needs checking against APIClient. A test should confirm that calls inside the block get the 503 HTML page and that calls after it reach the real server again.